In GetLoyaltyUserPoints, the time used to decide whether cached points are still fresh sits in a variable named only "tmp". Anyone reading the method has to work out what it means. The variable should have a name that states its role, with no change in behaviour.

GetLoyaltyUserPoints builds a Calendar set to the current time and then moves it back two minutes with add(Calendar.MINUTE, -2). If Globals.CurrentUserPoints is non-null and its Timestamp is after that moment, the method reuses the cached object instead of going to the else branch, which presumably fetches fresh data. The local behind all this is called tmp, which hides that it is the two-minute freshness boundary. I'm renaming it to cacheCutoff and changing only that.

I'm not pulling the two minutes into a constant or a helper here, because the aim is purely a clearer name with zero behavioural risk. The variable is local, so no other code refers to it. The strict after comparison, the null check order, and the -2 minute offset all stay exactly as they are. Existing tests around the cache should pass unchanged. A test could still pin down that a timestamp newer than two minutes returns the cached instance.